When a picked image or video is corrupted or empty, attaching it to a post crashes the app or leaves it stuck. For video, the compressing dialog stays on screen. Failures should be logged, any progress dialog closed, and the "corrupted or empty" toast shown. Clearing an attachment should also reset every remembered image and video URI, so a stale selection cannot come back.

Right now the image and video paths each build a CoroutineExceptionHandler, but only pass it into the inner withContext(Dispatchers.IO + coroutineExceptionHandler). The outer MainScope().launch has no handler. An exception from the IO block rethrows into the launched coroutine and ends up uncaught, because an exception handler only takes effect on the root coroutine. So I'll give both launch calls the same handler. That is simpler than wrapping each body in try/catch, and it reuses the existing logging and toast. In the video case the handler also has to dismiss the compressing dialog, or it stays up forever after a failure. I should check that dismissCompressingVideoDialog is safe to call when the dialog is already gone.

The clear routine nulls imageUri, the block content url, the image drawable and videoThumbnail, and sets isVideoPost to false. It leaves the view holder's own imageUri and videoUri set. Those should be nulled too, so a removed attachment isn't resubmitted later. Tests should check three things: a corrupted video shows the toast and no dialog remains, a corrupted image doesn't crash, and after clearing, both view holder URIs are null.